The account list screen, like several neighbouring classes, is cluttered with leftover noise. There are throwaway locals that only alias `MainMIDlet.account`, a temporary string that gets assigned and then passed straight on, and a caught exception named as if it mattered. These make the code harder to read and review. The file should be tidied so that its intent is clear at a glance, with behaviour unchanged.

In the `AccountListScreen` constructor, `sessionId` is read through a local `acct` that just aliases `MainMIDlet.account`, while the very next line reads `password` straight from `MainMIDlet.account`. The list-refresh code has the same pattern with a local `account` before `findMailsByAddress(this.sessionId)`. Both locals add nothing, so I read the static field directly, which also makes the two constructor lines match. In the login path, `rememberText` starts as null and is set only inside the `autoRefresh` branch, where it goes straight into `setStatusText`. Passing `Strings.rememberText` directly there keeps the same behaviour: the status text is still set only when auto-refresh is on. The empty catch around `AccountStore.removeAccount` stays empty. I rename its variable to `ignore` so it is clear that swallowing the exception is deliberate.

None of these edits changes what is read, in what order, or what gets called, so I am not restructuring anything beyond this. The same clean-up runs through `ResponseWaiter`, `MainMIDlet` and `MessageCanvas` (dead aliases, redundant casts, magic key codes), so the files stay consistent. A test does not need new assertions. Existing behaviour should still pass: the session id and password are taken from the account, the status text appears only when auto-refresh is on, and deleting an account still ignores store failures.